The event delivered when an item's first frame renders is a class called AdRequestInfo, even though it carries only a load time and has nothing to do with ad requests. This misleads anyone implementing FirstFrameListener. It should carry a name that says what it is.

Today, when PlayerEventParser handles case 5, it reads loadTime and builds an AdRequestInfo. PlaybackEventSource casts the event to that type for FIRST_FRAME and passes it to FirstFrameListener.onFirstFrame. The class's own javadoc says "The first frame of the item was rendered." So the type is simply misnamed. DaiStreamManager and PlaybackViewModel implement onFirstFrame with a parameter named adRequestInfo or event, and that reads as if ads are involved. I am renaming the class to FirstFrameEvent instead of adding a separate type and keeping the old one. There is only one producer and one cast site, so two names would add nothing.

The rename touches the class and its constructor, the listener interface signature, the cast in PlaybackEventSource, the parser, and both implementors. In DaiStreamManager I also rename the parameter. Any other implementor of FirstFrameListener probably needs the same update, and I still need to check for one. The EventParsersTest expectation should list "FirstFrameEvent" at the position for case 5. That pins down the simple class name the parser returns for that event type.